The merchant info screen does not work properly when it is opened from the new main screen. Choosing a shop photo does not show the picture or record the uploaded path for saving. Picking the shop location still opens the old locating screen, so the coordinate box is not filled the way the newer screens fill theirs. The province, city and district also stay blank, because nothing has filled them on this route. Merchants need photo upload, location picking and the area fields to work on this route, so that saving sends complete data.

The activity builds its photo chooser as ChoosePic with "merchant" and flag 1. Since SendImageOrderFragment also passes flag 1, flag 1 probably means "deliver results through the host that forwards them". The header of SelfEntryFragment's static mChoosePic says MainActivity forwards chooser results to whichever chooser was put there last. ShangHuInfoActivity never puts its own chooser there, so on this route the picked photo probably never reaches it. The comments I am writing say flag 0 makes ChoosePic post the uploaded path and the bitmap as a MessageEvent. I want to confirm that in ChoosePic before relying on it.

My plan is to move to flag 0 and have the activity take those events itself. It registers with EventBus in onCreate and unregisters in onDestroy, next to the existing unregisterReceiver call. One subscriber on the main thread handles action "PersonalInfoActivity.setAvatar": it stores event.s0 in tupianUrl and passes event.bitmap to the existing setImage. Reusing PersonalInfoActivity's action names keeps ChoosePic and SearchAddressActivity unchanged. The downside is that if PersonalInfoActivity is alive at the same time, both screens react to the same event. That needs a look at whether the two can ever be on the back stack together.

For the location, the click handler still builds dizhi from shanghu_sheng, shanghu_shi, shanghu_qu and the typed street, and still only goes ahead when that string is non-empty. I am sending the intent to SearchAddressActivity instead of DingWeiActivity, with from set to "PersonalInfoActivity". The dizhi and isxiadan extras stay, in case anything still reads them. A second subscriber handles "PersonalInfoActivity.setAddress" and writes event.s1, which is the "lng,lat" text, into shanghuzuobiao. That same box is what goes back as "tag" on save. I keep the fuller DingWeiActivity path out, because its result handling is wired for the old flow.

This subscriber is an overload of the existing no-argument setAddress. That is legal Java, and EventBus only looks at the annotated one-argument method, so the two do not clash. I keep the name because it matches the action string.

The blank area fields have a separate cause. setAddress() reads MineFragement.shengId, shiId and quId, which despite their names hold area names, and only MineFragement fills them before opening this screen. In the merchant info response I copy province_name, city_name and area_name from infoobj into those statics and then call setAddress(). optString returns an empty string when a key is missing, so a merchant with no area gets blanks rather than a crash. Writing the shared statics also overwrites whatever MineFragement set earlier. Because it is the same merchant, the values should agree.

Tests should cover three things. After picking a photo, the image view shows the bitmap and saving sends the uploaded path. After choosing a place in SearchAddressActivity, the coordinate box shows the "lng,lat" text. When the screen is opened from MainActivity with MineFragement never visited, the province, city and district show the loaded names. A last check is that leaving the screen unregisters it, so a later event from PersonalInfoActivity does not reach a destroyed activity.